When a template's zip fails to unzip, the adapter logs the IOException and then carries on as if the files were there. Separately, grid settings that have no "square" entry fail to parse even when only portrait or landscape is needed. A failed unzip should stop the flow, and settings without "square" should work.

In the unzip branches, both the first-time path and the else path call AppFileManager.unzip inside a try. On IOException they only print the stack trace and fall through to the code after the if/else, which probably reads files from getUnzipDirectory() that may be missing or partial. The simplest fix is to return right after printStackTrace in each catch, so nothing runs against an incomplete directory. The method's return type needs a check to be sure a bare return compiles there. Surfacing an error to the user would be nicer, but I'm not adding UI here.

In the grid-size parsing, baseJsonobj.getJSONObject("square") is called only to throw when the key is absent, and its result is never used. That throw lands in the catch and blocks settings that only define "portrait" for gridType 0. I'm dropping that call, and the lookup of the entry for the current gridType stays as it is. Tests should cover settings JSON without "square" when gridType is 0, and a corrupt zip that stops the flow without crashing.